Two checkout flows have edges the tests do not cover. If someone taps apply on a promo code and the promo screen is destroyed before the server replies, the late reply should not crash the app. Separately, if the card expiry picker is opened and then cancelled, the card form should still say the expiration date is invalid when the user tries to save. These are easy ways to crash or to let a card through without a date. The checkout tests should guard both paths so that they cannot regress.

The promo code test already checks that an invalid code shows the "Invalid promo code" toast, clears the field and leaves the screen open. It never covers a reply that comes back after the screen has gone. In that case the callback probably touches views, shows a toast or finishes an activity that no longer exists. On a device, an exception from that reaches the main thread's uncaught-exception handler and ends the app. Under Robolectric it might not surface as a test failure at all unless I catch it there.

So I'll install an uncaught-exception handler on the current thread that collects throwables into a list. Then I'll launch a fresh PromoCodeActivity, type "WELCOME10" and click apply. Next I destroy the activity through InstrumentationRegistry's callActivityOnDestroy and let Host.settle run the pending reply. Afterwards I reset the handler to null and assert that the list prints as "[]". Comparing the string form means a failure shows the actual exception, not just a size mismatch. I destroy the activity through the instrumentation, not by calling finish, because finish only marks it as finishing. The race I care about needs the activity really torn down. This test probably fails until the promo screen drops or guards its in-flight callback. That fix lives in the activity, and the activity still needs a look.

For the card form, the test currently types a long number, checks that it is cut to "4242 4242 4242 4242", and expects save to report "Please enter a valid expiration date" before any date is picked. What it does not cover is the picker being opened and then cancelled. A cancel listener, or the dialog's initial date, could quietly fill the field. I want cancelling to leave the form as invalid as before.

To do that, I'll split the touch-and-find part of pickExpiry into an openExpiry helper. The helper dispatches ACTION_DOWN and ACTION_UP on R.id.date and returns the latest DatePickerDialog. pickExpiry then calls openExpiry and goes on with updateDate, the positive button and idling the main looper. The card test calls openExpiry(card).cancel() just before the existing expiry-error assertion. I keep the same touch events, not performClick, so the path stays the one a real tap takes. Sharing the helper means both paths open the dialog the same way.

For edge cases: the handler has to be reset even though the test would fail anyway, so that it doesn't leak into later tests on the same thread. The promo launch reuses the stub server, and "WELCOME10" is a code the server knows, so a reply does come back. After the cancel, the later pickExpiry(card, 2030, 6) still has to work, which shows that a cancelled dialog doesn't block a new one.